The example app runs the SDK, report recording and TV API walkthroughs, but nothing in it exercises the weekend cinema downloader in `video.downloader`. Today no end-to-end example shows films being pushed to the weekend cinema, downloaded against the local stub server, and reported back through the download action callback. I want the example app to run that flow too: add two films, start the download once both are prepared, wait for it to finish, and print each film's status, storage path and the callbacks heard. That makes the downloader's real behaviour visible alongside the other walkthroughs.

The example's main path calls sdk, reportRecording and tvapi, and tvapi already shows the pattern I follow: take the `StubServer` and print what comes back. For the weekend cinema I get the instance through `WeekendCinema.getInstance` with a temp directory, then register the action callback. The downloader's play check and m3u8 description travel over plain HTTP, so I aim `http.proxyHost` and `http.proxyPort` at the stub's port instead of changing any server URLs. It probably also checks free space, so I register StatFs stats for the temp directory to give it room. The database loads on its own thread, and I wait briefly before adding films.

I build two `Album`s with distinct qpId and tvQid, and vid set to "0" so the stub names the stream. After `add`, I loop a bounded number of times. Each turn idles the main looper and sleeps. I call `start` once the callback log ends with two prepares, and I stop when "end" appears. After the loop I print `getAlbumStatus` and `getAlbumPath` per tvQid, plus the callback log, and close the DB. The loop is capped, so a stuck download still prints a status instead of hanging the example.

`WeekendCinema`'s pause path has a problem. When not already paused, it iterates `downloadingList` and calls `autoPause` for each album, and the pause request clears that same list mid-iteration. I iterate over a copy so every album still gets paused. Separately, `WeekendCinemaTest.tearDown` should restore the download server to QVI even if `close` throws, so a failing close can't leak the server setting into later tests. A test should pin down that pausing with several albums downloading pauses each of them without a concurrent-modification failure.